The RecyclerView adapters and activities carry clutter that IDE and lint inspections keep flagging. They have redundant casts on findViewById results, a temporary local in onCreateViewHolder that is returned at once, and in the copay bill adapters a stray empty private method named MyViewHolder that is easily confused with the ViewHolder constructor. This noise hides real warnings and makes the adapters harder to read. The code should be tidied with no change in behaviour.

In Copay_Bill_Adapter, the MyViewHolder constructor casts each findViewById result to TextView before assigning it to the mCopayDialog02T1–T5 fields. With the generic findViewById signature that the SDK has offered since API 26, the return type is inferred from the field, so these casts are redundant. onCreateViewHolder puts the new holder in a local myViewHolder only to return it on the next line. The adapter also declares `private void MyViewHolder() {}`, which is an empty method with a void return type, not a constructor. It is never called as far as I can tell, and a name that matches the nested class invites confusion. The whole-project search should confirm nothing calls it.

I will drop the casts, return `new MyViewHolder(view)` directly and delete the dead method. I am not adding a binding library or restructuring the holder, because this pass is meant to be purely cosmetic. The same cleanup applies to Set_Adapter, Copay_List_Adapter, Copay_Bill_Adapter2 and the Turntable activities, so they stay consistent. The one edge case is type inference: each field must already be declared with the exact view type the old cast used. Either way, a view of the wrong type still throws a ClassCastException at runtime, not at compile time, which is fine as long as the field types match. No behaviour changes, so the existing adapter rendering should still bind the five TextViews, and a build with inspections should show fewer warnings.